On the playlist share screen, the account suggestion list's load-more indicator can stay spinning forever. This happens when a page request fails, errors out, or when there is no next page to fetch. The loading state should always be cleared so the list stays usable.

The suggestion list pages through `accountSuggestionPageNext` and `accountSuggestionSearchKeyword`. Only a successful response is known to call `onAccountSuggestionLoadMoreSuccess`, which probably removes the load-more footer and resets the loading flag. In `showRequestNotSuccess` and `showError`, the code only shows an alert or toast and never resets that state. In the load-more branch, the fetch only runs when its condition holds, and the else path does nothing. So in each of these cases the spinner stays and further scrolling may be blocked.

I'll call `onAccountSuggestionLoadMoreSuccess` in all three places. Each call is posted through `binding.rvAccountSuggestionList.post`, because changing adapter items during a RecyclerView scroll callback can throw. A new "failed" callback is unnecessary since the cleanup is the same. `showError` and `showRequestNotSuccess` may also fire for other presenter requests, so the cleanup needs to be harmless when no load-more is pending. That should be checked. Tests should pin down that the footer disappears after an error, after a non-success code, and when no next page exists.